Several accessors and fields on the item model have meaningless names. `getExtra2` returns the mount path, `getExtra1` returns the access mode (ro/rw), `label2` holds the blkid filesystem type, and the block-size text is behind a "device type" name. This makes the formatter and parser code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this formatter, `buildMountPoint` reads the mount path through `getExtra2()`, and the subtitle logic reads `Partition.label2`. That field is the blkid-reported type, which is appended as "type (label2)" or shown alone when the type is empty. Neither name says what it holds, so I am renaming them to `getMountPath()` and `blkidType`. The same names are used across the parser, the details screen, `DiskUtils` and `Partition.toString`, so everything stays consistent. The local variable and the comment in the subtitle branch change with the field, and the condition logic stays exactly as it is.

The other call sites have to move too. `getExtra1` becomes `getAccessType`. The blksize row in the details screen currently calls `getDeviceTypeName`, and that becomes `getBlockSizeText`. The parser's device-number copy becomes a block-size copy, so its comments must say block size. The base class definitions probably live in files I still need to update. No behaviour should change, so the existing output (the subtitle formatting and the mount-path display) is what a test should pin down.